The memory checker is out of step with the rest of the SVGA player code. It still uses the old async task helper and executor names (`background`, `main`). Its expired-entry sweep also goes through the unzip file cache when it should go through the in-memory cache. The checker needs to compile against the current task library and `SVGAManager` API, and it needs to evict stale entries from the memory cache.

Today `run()` starts `runCacheCleanup()` through `AsyncTask2.execute` on `getSvgaExecutors().background`. It then chains `onCheckFinished` with `onSuccess` on `.main`. The expiry sweep calls `SVGAManager.getUnzipFileCache().removeMatching(ExpiredCachePredicate(now, maxLiveTime))` and logs the count. The surrounding code is moving to the bolts `Task` aliased as `AsyncTask2`, to executors named `backgroundExecutor`, `uiExecutor`, `ioExecutor` and `networkExecutor`, and to `getMemoryCache()`. The old names probably won't resolve for much longer, so this file has to follow.

I keep the `AsyncTask2` alias on the import so the call sites barely move. Bolts starts work with `call` rather than `execute`, and `onSuccess` takes a continuation plus an executor. I still need to check that the existing `onCheckFinished(it)` lambda fits bolts' continuation type, and that the value it receives is the task's result. The threading stays the same: cleanup on the background executor, flag reset on the UI executor. Switching the sweep to `getMemoryCache()` matches the memory debugger, which now reads its stats from the memory cache. I still need to confirm that the memory cache exposes a compatible `removeMatching`. A test should check that only entries older than `maxLiveTime` by the `elapsedRealtime` clock are removed from the memory cache, that the method reports `true` only when the count is above zero, and that `onCheckFinished` runs on the UI executor.